The server-list code in ServerListManager still talks to networking and JSON types whose names give no clue what they are. Examples are b8.g_2().f(...), b8.i_2/b8.n_2 with l/i/j, od.b_2 callbacks with methods a and b, response.b, and calls ending in .s(...). Nobody can read or maintain it, and it does not line up with the rest of the networking layer, which is moving to plain Retrofit and Gson. The wanted result is that server fetch, upload and caching keep behaving exactly as they do now, but are written against the standard Retrofit Call/Callback/Response and Gson APIs.

Today ServerListManager does three networking jobs. First, it caches fetched server data as JSON through CacheWriter under "keyLocalVpData". Second, it builds an upload payload of per-server objects carrying tag, address, delay (from getTimeout) and country. Third, it fetches the server list and notifies listeners on failure. All three use types with unclear names. b8.g_2().f serializes. b8.i_2 is an array whose backing list is reached through the field j. b8.n_2 is an object whose setter l takes strings and i takes numbers. od.b_2 is a callback, b is the success method, a is the failure method, .s enqueues, and response.b holds the body.

The need comes from the other files moving together with this one. A new ApiService interface declares fetchServers returning Call<VpsData> and uploadServers returning Call<String>. UploadCallback, ConfigCallback, AppDataCallback and the IP callbacks now implement retrofit2.Callback. So this file has to enqueue with retrofit2 semantics, and it must hand UploadCallback a real retrofit2.Callback. Otherwise it will not compile against the new interface.

The mapping is direct. Gson().toJson replaces the serializer. JsonArray and JsonObject replace the array and object types, with addProperty for both the string and the Integer fields and add on the array instead of poking at j. enqueue replaces s, response.body() replaces response.b, and onResponse/onFailure replace b/a. I would rather not keep a wrapper over the old types. The point is to remove them, and every other callback now uses Retrofit names directly.

For the fetch callback I am pulling the anonymous class out into a named inner class, Callback, that implements retrofit2.Callback<VpsData>. The reason is that ApplyDataTask takes over on success with the callback's manager. Giving it a public final field manager bound to ServerListManager.this keeps that handoff explicit. Because the class is named Callback, it must refer to the interface by its full name, retrofit2.Callback, so the two names do not clash. I am importing retrofit2.Call but not retrofit2.Callback for that reason. The bodies of onResponse and onFailure stay as they are. The failure path still calls notifyListeners with 0 and shows the "Request Servers Failed" toast. The success check still treats a null body, a null or non-200 code, missing data, or an empty normal list as failure.

Edge cases I am keeping as they are: null fields on a server are still skipped instead of written as JSON nulls. A null server is skipped. An exception while building one entry still drops only that entry. The cache write still only happens when normal servers are non-empty. One thing to look at is the serverList value. It is now a Gson JsonArray placed in a Map<String, Object> that Retrofit serializes. Whatever converter is configured has to emit it as an array and not as a wrapper object, so that needs checking in ApiClient and in whatever setup the encryption interceptor expects.

Tests should pin down a few things. The uploaded serverList must have the same shape and keys as before, with a missing field left out. The cached JSON under keyLocalVpData must round-trip into VpsData. A null body or a non-200 code must lead to a listener notification without a crash. onFailure must notify listeners with 0.